When a My Places or deals load is skipped because it already ran within its period, it still finishes as SUCCESS with zero items. The screens then show the "empty" toast ("no places" / "no data available") even though nothing was fetched and the list may be full. The empty toast should appear only after a load that actually ran and truly returned nothing.

Right now LoadMyPlacesTask's getTaskFinishedEvent builds a FinishedEvent carrying only loadedItemsCount. That field stays 0 unless execute sets it. MyPlacesFragment shows my_places_empty_toast whenever the result is SUCCESS and the count is 0. A run skipped inside its period apparently reports SUCCESS too, and also never touches the count. An execute that throws partway likewise leaves the count at 0. From the event alone the fragment cannot tell "really empty" from "didn't run". LoadDealsTask and DealsListFragment have the same problem.

I could change what a skipped run reports as its result. But that belongs to the executor and affects every task, so I keep the fix local. I add a boolean to the task that is set only as the last line of execute, after the local writes, including the delete of USER_PLACES. I pass it through a FinishedEvent constructor and expose it as a final field. Both fragments then check count == 0 and the flag. LoadDealsTask gets the same treatment. Other callers that construct FinishedEvent directly would probably break and need a look.

Tests should pin down three cases. An executed empty load toasts. A never-executed task yields hasReallyExecuted false and no toast. An execute that throws before finishing also leaves the flag false.